A game that asks the SDK for the installed apps gets back AppInfo objects whose name, package and version cannot be read, because AppInfo only accepts these values and never exposes them. Games need to read them. A test should cover the game's own entry.

AppInfo has setters for app_name, packagename and app_version, and the SGAppInfoService fills them in. Because AppInfo has no getters, a caller holding the list from getAppInfos() can't get any of those fields back out. So I'm adding getApp_name, getPackagename and getApp_version. They follow the naming of the existing setters, which keeps the underscore style. That style is odd, but it matches what is already there. The fields stay as they are, and I'm not adding getters for other fields such as userApp yet.

In GameTest I'll add a test that starts MainActivity through startApp(). It builds an SGAppInfoService on that activity and picks the entry whose package matches activity.getPackageName(). It then checks that name and version together read "H5 Game|1.1". Filtering on our own package keeps the test independent of whatever else is installed on the test device. The expected name and version probably come from the test app's manifest and resources, which I still need to confirm. If the app's own entry is missing, findFirst().get() will throw, and that failure is useful too.